The background cloud sync reports failures wrongly. When the server sends back a non-success reply to the remarks upload, or the request fails, the run ends as if it had succeeded. When the reply cannot be parsed, or a remarks delete or local insert/update step fails, nothing is reported and the service is never stopped. The start also rests on a short fixed pause and assumes the storage client is ready by then, which is not guaranteed. A failed sync should always end with a "fail" result and stop the service. The run should start only once the client setup attempt is over.

Today the worker runnable in SyncService sleeps a fixed 300 ms, checks connectivity and then starts the chain with asyncDeleteUploadFiles(0). The chain goes on in HTTP callbacks. mHandler's message 0 is the only way a run ends with a report, and it reports success. In the remarks upload, a non-success reply and onFailure both send message 0, so a failed upload looks like a finished one. A JSONException there only prints a stack trace. The remarks delete callbacks (the catch in the success path and onFailure) and the local insert/update onFailure only log. Those paths leave the service running and the activity waiting for a result that never comes.

I make every failure path do the same thing: broadcast "fail" through sendBroadcast2Act(true, "fail") and call stopSelf(). Message 0 stays for the real end of a successful run, and I reword its comment to say so. I am not adding a second handler message for failure. That would only move the broadcast onto the handler's looper, and the callbacks can already report and stop directly. SyncLoginService gets the same treatment so the two services behave alike.

For the start, OSSservices now exposes ossReady, a latch that opens once the client build attempt has ended, whether or not oss was set. Awaiting it replaces the sleep. A longer sleep would still be a guess that races the STS fetch. After the wait oss can still be null, for example when the build was cancelled. SyncLoginService already ends with "fail" in that case, but I need to check that SyncService's later use of oss still guards against null. The runnable runs on a looper thread, and nothing else needs that looper once the chain has moved into callbacks. So I quit it in a finally block, which covers the interrupted case too and keeps the thread from lingering.

A test should start each service against a stub server that returns a non-success reply, and then one that returns an unparsable reply. It should check that the finished broadcast carries "fail" rather than success, and that no run hangs without a result. The stub replies must be cleared between tests so one test's replies do not leak into the next.